The library screen's list fragment is hard to read and easy to break. It chooses between Favourite, History and Downloaded behaviour by comparing the current tab against bare 0, 1 and 2, so its meaning depends on memorising the pager order. The callbacks for unliking, clearing history and deleting a download name their argument as an id, though what they pass is probably a list position. There is also leftover clutter. I want this tidied with no change in behaviour, so each check clearly names its tab and the next person to reorder tabs doesn't silently break it.

Right now MangaByLibraryFragment keeps mCurrentTab and branches on it everywhere: in createMangaData, clearMangaData, clearChapterData, the recycler setup, the scroll listener that triggers loadMoreData, loadMoreData itself and startGetData. Each branch compares against 0, 1 or 2. The same numbers also appear in MangaByLibraryViewModel for mTypeLibrary, with a comment mapping 0 to favourite and 1 to history, and LibraryFragment opens its pager with setCurrentItem(1), whose comment already says index 1 is TAB_HISTORY. So the tab order is shared between the pager, the fragment and the view model, but only as loose numbers.

I want the fragment, and probably the view model, to compare against LibraryFragment.TAB_FAVOURITE, TAB_HISTORY and TAB_DOWNLOAD. Those belong on LibraryFragment because it owns the ViewPager and the tab order. A separate enum would force conversions where the tab index travels as a plain int into the view model, so I would rather keep ints with names. The values must stay 0, 1 and 2 in pager order, or every branch would silently pick the wrong adapter. I also want the default page in LibraryFragment set through TAB_HISTORY, so the pager and the list agree from one source.

While I'm in this file, a few small things go. setForLiveData and setForPullRefresh copy `this` into a local named mangaByLibraryFragment and call through it from lambdas. Inside an instance method a lambda can call createMangaData, clearMangaData, createChapterData, clearChapterData and startGetData directly, so the alias only adds noise. The recycler setup calls setLayoutManager twice with the same GridLayoutManager, and one call is enough. Then there are the override parameters of unlikeManga, clearHistoryManga and clearDownloadManga, called mangaId and chapterId. Whatever those callbacks get is passed straight to the view model, and the clear live data hands positions back to clearMangaData and clearChapterData. So I believe these are list positions, and I'll name them position. Before renaming I still need to check the listener interfaces and the view model methods to confirm they really carry positions and not ids. If they carry ids, the name stays.

The edge cases are in the fall-through branches. Several places use a plain else for the download case: the recycler setup creates the download adapter there, loadMoreData loads chapters there, and the view model's startSeeding treats anything not favourite or history as downloads. I'm keeping those else branches as they are, so behaviour for any unexpected tab value doesn't change. Only the explicit comparisons get names. The null checks in startGetData and createMangaData, where an adapter may not exist yet, stay exactly as they are.

Other code probably needs the same treatment. The view model's branches on mTypeLibrary should use the same tab constants, and its page-count arithmetic uses a literal 30 that ought to become a named library page size in a constants class. The category view model has a matching literal 15, and its load-more test is a ternary returning false or true that reads better as a direct >= comparison. All of this is renaming and must not change results.

A test should pin down that the tab constants equal the pager positions, 0, 1 and 2 in that order. It should also check that for each tab the fragment attaches the right adapter, reloads when the last item is cleared, and only triggers load-more when that tab's adapter is non-empty. For the view model, a list of 60 items should give 2 pages, 65 should give 3 and 0 should give 0, as before.